The database item tests overlap with other suites. Changing and deleting a refill, and the newest-first and per-tank refill lists, are checked here and again in the refill screen tests, so one behaviour change means editing several places. At the same time, this file does not check everything it could. A refill's volume and tank are never read back, and removing a note's notifications is exercised only through a direct database call, never through deleting the note. I want each behaviour pinned once, through the path the app actually uses, so the suite stays small and trustworthy.

Right now the refill test in this class builds an `ItemRefill` through a parameterised `refill(date, mileage, tank)` helper. It reads the record back, checks a handful of columns, then sets `MARK` to 10, updates, deletes, and expects `getFuelAll` to be empty. A second test inserts four refills and runs the two `getFuelFilteredSorted` queries that `FragmentFuels` issues. The notification side has two tests. One stores a note's notification, confirms it and deletes it. The other calls `AddData.db.deleteNotifyForObject(5, 1)` directly and checks that a pattern's notification with the same id survives.

The update/delete and list-order paths are what RefillsTest drives through the screens, so this class duplicates that work with a weaker view of it. I'd rather this class answer one question for refills: does every column come back in its place? The parameterised helper only existed to feed the list test. Once that test goes, `refill()` can use fixed values: date 20240105, mileage 1500, tank 1. The tank matters. The old single-record test stored tank 0, which is the same as an unset column, so it proved nothing about `CURRENT_TANK`. With tank 1, and with `VOLUME` at 40.5 added to the assertions, a column mapped to the wrong index or missing from the insert would now fail. The remaining assertions stay as they are: cost, note, type, fuel type, consumption, trip cost, `MIL_COEF` and the fuel type name. The `getFuelTypeName(0)` empty-string check goes away with the list test; I should make sure it is covered elsewhere or decide it isn't worth keeping.

For notifications I'm merging the two tests into one. The direct call to `deleteNotifyForObject` tests a database helper, but what users trigger is deleting a note. So the test creates both a pattern notification and a note notification for id 5, then confirms the note's notification and reads it back. After that it builds an `ItemNote` with `ID = 5` and calls `delete()`. The note's notification must be gone and the pattern's must remain with `ID_PATTERN` 5. This rests on `ItemNote.delete` removing its notifications, which it probably does through the same helper; I need to check that before relying on it. The note row itself doesn't exist, and deleting a missing row should be harmless, but I should confirm it doesn't throw. The test then deletes the pattern notification through `ItemNotify.delete()` and expects `readNotify` to return null. That keeps coverage of the item's own delete, which the old first test provided for the note's notification.

The class javadoc has to stop promising "changed and deleted". Each test gets a one-line comment saying what it pins, and where the rest lives.

The same pass applies to the other suites. In ItemsTest, the nested-close and currency-order tests go. The part round trip there reduces to the `FoundExist` duplicate check, since the part editor tests cover store, change and delete. The settings filter test and the `Place.forValue` assertions in the schema test go too. The y-axis formatter test should restore the default locale in a finally block so later tests don't inherit `Locale.US`. `DbPart.getEntryCount` has no callers once the duplicated checks are gone, so it can be dropped along with its `Cursor` import.

After the edits, the refill test should fail if any stored column, including volume and tank, comes back wrong. The notification test should fail if deleting a note leaves its notifications, if it takes a pattern's notification with the same id, or if `ItemNotify.delete` leaves the row.